The static method in Createnew that reads column names from column.txt and writes ",NAME as [Title]" lines to columnview.txt is called readUserAgent. Nothing about it touches user agents, so callers and readers are misled. It should carry a name that says what it produces.

Today readUserAgent reads whitespace-separated column names from column.txt. It writes one ",NAME as [Title]" line per name into columnview.txt and returns those lines in order, keeping duplicates. The Javadoc already says this. Only the name is wrong, probably left over from copied code. I'm renaming it to createColumnView because the method's main effect is building columnview.txt. A name like readColumns would hide the write and is the weaker choice. The signature stays the same: static, returns ArrayList<String>, throws IOException. Behaviour does not change.

There are two callers to update. One is runapp in the same class, which prints each returned line. The other is CreatenewTest's missingInputCreatesItAndEmptiesOutput. That test should keep pinning down the same edge case: when column.txt is missing, the call returns an empty list, creates column.txt empty, and truncates a stale columnview.txt to zero bytes. Any other references to the old name elsewhere in the project still need a search.